The file-type check takes the extension from the whole path string instead of the file name. A path whose directory contains a dot but whose file has no extension is then misjudged, and may pick up a bogus "extension" from the directory part. The extension should come from the file name alone.

Right now the method looks for the last dot in the raw `file` string. Earlier it builds `tmp`, probably a `File` for that path, and uses it for the existence check. With a path like "/data/v1.2/report", `lastIndexOf(".")` lands in the directory segment. Because that index is neither -1 nor the last character, it passes the check. `substring` then returns "2/report" as the extension, and `getFilterByExtension` is asked about nonsense instead of the method throwing the "Illegal file name" exception. My fix is to take `tmp.getName()` and do the index search, the trailing-dot check and the substring on that name.

I use `getName()` rather than slicing at the last separator myself. It already handles platform separators, and `tmp` already exists at that point. The remaining edge cases still behave sensibly. A name ending in a dot still throws. A name with no dot now throws correctly. A dotfile like ".bashrc" gives "bashrc" as before. Tests should cover a dotted directory with an extensionless file, which should throw. They should also cover a dotted directory with a normal "x.docx" file, which should resolve to the "docx" extension.